Client screens still reach the background service through the older proxy class name. The service proxy is now exposed under its Maxima-specific name. The address confirmation screen needs to follow that rename so it compiles and still posts its position event after the user confirms.

AddressConfirmationFragment imports ClientServiceProxy and uses it in one place. After the user confirms, it goes back, takes the current address, and submits a CrewPositionEvent built from a GeoPoint2 when the address is non-null and AddressUtils.isValidPoint rejects its coordinates. Then it reloads the screen. The proxy class is being renamed to MaximaClientServiceProxy in the same service package, so this import and call site have to move with it. A plain rename keeps getInstance() and submitPacket() exactly as they are. I don't want a compatibility alias, because two names for one singleton invite drift.

Nothing else changes here: the validity check, the event and the reload all stay the same. Other callers change too, like ProfileScreen, MenuScreen, SelectionScreen and AddressFromMapFragment. MenuScreen also switches from refreshState to refreshOrdersList, so I should check for any other callers of the old names. The main test is a clean build with no leftover references. After that, a check that confirming an address with an invalid point still submits the position event.